Several views and callbacks look up colors, dimensions, drawables and strings by raw integer IDs such as 2131427340. Nobody can tell what these refer to, and a regenerated resource table can silently point them at the wrong resource. They should reference named resources instead, with unchanged behavior.

In FallbackTextLoadCallback, both branches that show text call setBackgroundColor(getResources().getColor(2131427340)). One branch shows the subtitle. The other shows the title when fromPlaceHolder is set. The number is opaque. It only works while the generated resource table happens to assign that value, so any added or reordered resource can shift it and the wrong color gets applied with no compile error. The fix is to use the generated R.color constant, which I'm calling title_loaded_background. I'm keeping the same getColor call and not reaching for ContextCompat, so the only thing that changes is the ID. The conditions, the text chosen and the visibility handling stay as they are.

The same literal appears in TextLoadCallback, and other literals appear in the sort listeners, CloudMyShowsListAdapter, ScheduleOfferRow, VodBrowseStripView and ProgramInfoView. I'm replacing all of them in one pass. Each name has to resolve to the resource that held the old number, so I need to check the generated R values. A test should confirm the title background matches R.color.title_loaded_background in both branches that show text.